Several call sites that look up dependencies through `_DiInjectorCore.shared` (the achievement-group and subject-metadata data managers, the language switcher, device-info and user-agent providers, the audio player, deeplink handlers, `CardManager`, `UnitDataManager`) probably do not compile, because the fallback branch calls `getKoin()` on that value and its declared type likely does not offer it. The lookup should work everywhere: use the component's own scope when it is a `KoinScopeComponent`, otherwise Koin's root scope. That way the data managers and providers build and get their `ContentDb`, `DispatcherProvider` and `Context` again.

Each of these sites reads `_DiInjectorCore.shared` into a local and checks it with `is KoinScopeComponent`. If the check passes, the code uses `shared.scope`. If not, it uses `shared.getKoin().scopeRegistry.rootScope` and gets `ContentDb`, `DispatcherProvider`, `Context` or another dependency such as `CardDao` from there. When the check fails, the compiler only knows the value's declared type. That type is probably looser than `KoinComponent`, so `getKoin()` cannot be resolved in the else branch. The data managers repeat this lookup twice per method, once for the database and once for the dispatcher, and both copies have the same problem.

My fix is to cast the value to `KoinComponent` when I read it, and to import `KoinComponent` wherever it is missing. With the cast, `getKoin()` is available, and the `is KoinScopeComponent` check still smart-casts to reach `scope`. I could instead change the declared type of `_DiInjectorCore.shared`, but that reaches into core DI code used elsewhere and needs a separate look. I could also pull the whole lookup into one shared helper, as `UnitDataManager`'s private `resolve` already does locally. That is a bigger refactor than this fix needs, so I keep each call site's shape as it is.

The edge case is a `shared` value that is not a `KoinComponent`: the cast then throws a ClassCastException at the lookup, and one call site already says so in a comment. Other files that use the same pattern also need the cast. A test should pin down two cases: a scoped component resolves from its own scope, and a plain component falls back to the root scope.